Several identifiers in the game scenes and menus are misspelled. Examples are firtLost, mLooseLine and updateLooseLine, currentCollistionItems, the mSlder and mNumOfIconns fields, and the in-house "Add" names. These typos make the code harder to read and search, and they spread into tests that look fields up by name through reflection. Every such name should be spelled correctly everywhere, including the level-mode and classic-mode scenes, the level selection scene, the exit menu and the tests that use them. Behaviour must stay exactly as it is now. This is a naming cleanup only.

Right now LevelsGameScene keeps a static boolean named firtLost. It controls whether the first qualifying loss, above level 15, shows an interstitial right away. The scene also keeps a Sprite named mLooseLine. That sprite is the warning line: it is attached to the camera HUD, used in getDistanceToLine to turn the line's HUD Y into scene coordinates, and shown or hidden by updateLooseLine when the nearest ball is within 4 * mRadius. The arrival callback's list parameter is spelled currentCollistionItems in both the anonymous IOnArrivedCallback and onFiredBallArrived. None of these names is wrong in behaviour, only in spelling. "Loose" should be "lose", since the line marks where the player loses.

ClassicGameScene duplicates the warning-line logic with the same misspelled field and method names, so it has to change in the same pass. Otherwise the two scenes drift apart in naming. LevelsSceneNoSlider has mSlderXOffSet/mSlderYOffSet and mNumOfIconnsInRow/mNumOfIconnsInCall. The "Call" in the second one is clearly meant as "column", so mNumOfIconsInCol reads better than a literal fix to "Call". ExitMenuScene calls Settings.isShownInHouseAdd, setShownInHouseAdd and resourcesManager.inHouseAddBtnRegion. Those members live in Settings and ResourcesManager, so both of those classes need their declarations renamed too. I still need to check every other caller of them across the project.

I'm doing plain renames rather than adding aliases or deprecated wrappers. These are private fields, or public members used only inside this app, so keeping both spellings would just preserve the confusion. updateLoseLine is public, so I need to grep for any outside caller of updateLooseLine before renaming it. The same goes for anything that binds to these names by string.

The reflection lookup is the main edge case. LevelsGameSceneTest resets the static state by calling getDeclaredField with "firtLost" and "mGameCounter". After the rename, that lookup would throw NoSuchFieldException and the ad test would fail, not silently pass. The string in the loop and the equals("firtLost") check both have to become "firstLost". I should search the tests for any other string literal that names a field I'm renaming. I should also check any persisted keys in Settings, if the shown-in-house-ad flag is stored under a key derived from the old spelling. Changing a storage key would reset the flag for existing users, so the key string should stay as it is even though the method names change.

Behaviour must not move. The visibility threshold stays at 4 * mRadius, the distance formula stays the same, the mLevelNum > 15 ad condition and the firstLost flip stay the same, and so does hiding the line in onGameOver. In LevelsSceneNoSlider the icon-per-page arithmetic (mNumOfIconsInRow * mNumOfIconsInCol) and the addIcon positioning stay untouched, apart from the names.

For testing, the existing crossingTheLineLosesAndAdsShowFromLevel16 test already pins what matters. It resets firstLost by reflection, plays losses 1 through 5 at level 80, and checks when interstitials appear. Getting that test to pass with the new field name confirms the static flag was renamed consistently. A full compile of the project catches any missed reference to the renamed methods and resource fields. The warning-line visibility tests, if there are any, should pass unchanged.